In the order-finish message handling, a misspelled local copy named `oderId` is made of `orderId` and used only to fill the "orderid" entry. The typo and the extra alias make the code harder to read. It should use the field directly with no change in behaviour, as part of a wider cleanup of misspelled names.

In case 17, the code builds a `TaskFinishNotice`. It copies `orderId` into a local `oderId` and then puts that local into the Hashtable under "orderid". The local is misspelled and is not used anywhere else in the case. I keep the `record` local because `this.record` is read many times. For `orderId`, the alias only adds noise. It also reads like a separate value, which could confuse the next reader.

Referring to `orderId` directly is probably equivalent, since the block reads it in sequence. One thing still needs a look: whether anything between the copy and the put can reassign the field on another thread. The existing comment hints at concerns about state when the message runs. The null constraint stays as it was: Hashtable still throws if `orderId` is null, and this rename neither adds nor removes that risk. Sibling renames such as `parmes` to `params` go alongside. A test should check that the "orderid" entry still holds the current order id.